The bottom-sheet menu fragment does not resolve its resources. Every string, colour, drawable, layout and view ID it uses goes through `AppResources`, but the project's Android resources are reached through the app's generated `R` class. The same holds for the binding classes and the login screen. As long as these references stay as they are, the menu can't build or inflate. I want the menu, and the screens that change with it, to use the app's real resource class. Behaviour, text, colours and layout should stay exactly as they are today.

Right now the menu fragment inflates `dialog_fragment_bottom_sheet_menu` and looks up its views, such as `tvAppName`, `txtVersion`, the various containers, `switchTheme` and `txtPin`. It sets the PIN row text, styles the VIP row in gold with a star, builds the rate dialog and shows the copied-password toast. All of that goes through `AppResources.string`, `AppResources.color`, `AppResources.drawable`, `AppResources.layout` and `AppResources.id`. The Android build generates `app.garvivex.passwordmanager.R` for this package. That is what the binding classes and `LoginActivity` are moving to, and `AppResources` is probably not a class the build knows about. So the cause is simply the wrong type name on every resource reference, not any logic problem in the fragment.

The fix is to import `app.garvivex.passwordmanager.R` in place of `AppResources` and rewrite each qualified reference to use `R`. The nested categories keep their names: `string`, `color`, `drawable`, `layout` and `id`. Only the outer class changes, and every resource name stays identical. I could add a small alias class that forwards to `R` and leave the fragment alone, but that hides the standard class behind an extra indirection. It would also have to be kept in sync by hand, while everything else in the app is converging on `R`. A straight rename is the least surprising result.

I need to check that overload selection stays unchanged, and it does, because the values are still `int` resource IDs. `txtPin.setText(R.string.pin_set)` and `txtValidate.setText(R.string.vip)` still pick the resource-ID overloads. `Toast.makeText(context, R.string.play_store_not_found, ...)` still uses the int variant. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `MaterialAlertDialogBuilder` also still receive ints. `ContextCompat.getColor(context, R.color.gold)` and `setImageResource(R.drawable.ic_star)` behave the same way. The try block still sets the app name before the package lookup, so the version line is the only thing left empty if `NameNotFoundException` is thrown. The `androidx.lifecycle.g_2` import has an unclear name. It is not part of this resource rename, so I'm leaving it alone and won't guess at it here.

Other files have to move in step. The generated bindings for the menu and the data-view screen switch to `R` too. Their lookups also change from `a_2.a(rootView, id)` to `ViewBindings.findChildViewById(rootView, id)`, and the `missingId` block order stays as it is. `LoginActivity` needs the same rename for `R.style.AppTheme`, `R.anim.right_in` and `left_out`, and its strings. Further files likely reference `AppResources` as well, so I'll search the whole project for remaining uses. Any file left behind would still fail to compile.

Every resource name in the fragment has to exist under `R`. That covers `password_copied`, `pin_set`, `menu_change_pin`, `vip`, `drawer_rate`, `rate_msg`, `rate_yes`, `rate_cancel`, `play_store_not_found`, `app_name`, `app_name_season` and `version`, along with the `gold` colour, the `ic_star` drawable and each view ID. A single missing name would show up as a compile error instead of a runtime failure, which is useful.

For verification, the module has to compile with no `AppResources` references left. Beyond that, a check of the menu should confirm a few things. The sheet opens expanded with the app name and version line. The PIN row reads "set" when no PIN is stored and "change" when one is. A premium user sees the gold star, the VIP label and bold text. The rate dialog shows its title, message and both buttons. Copying a generated password shows the toast.